When the server has no notices, going from the ranking screen to the friends screen and back does not reliably land on the ranking screen again; the return probably fails while rebuilding the notice area. Users on servers without notices should return to the ranking screen normally.

The existing test only covers a server that has notices: it reads `notices.txt` and checks that the last notice appears as a Label on the ranking screen. Nothing exercises the empty case. My guess is that the ranking screen picks out the latest notice from its shared data, perhaps by indexing the last element, whenever it is built or re-entered. With an empty `ItemList` there is no last element, so the trip back from the friends screen would throw or stop before the screen is shown. The fix belongs in how `RankingScreen` reads its notices. It should skip the notice label, or show nothing, when the list is empty. A placeholder notice in the test data would only hide the problem.

In the same test method, after the notice assertion, I'll swap in an empty `ItemList` through `RankingScreen.setSharedData`. Then I'll tap friends at (240, 39) and back at (40, 735), wait 0.1, and assert that `device.screen()` is a `RankingScreen`. That pins down the no-notice path without changing the existing check.